The wire-serialization contract used by DumpEntry and its sibling classes has unreadable names: the interface D_2, the methods 卜 and 卛, and the stream types G and F. That makes the read/write code hard to follow and to maintain. Give them descriptive names, with no change in behaviour.

DumpEntry implements D_2. Its read method, 卜, takes a com.zendeno.agent.util.G. It reads an int key, then two parts, each preceded by a flag byte. Only a flag of 1 loads a payload into a fresh z. Its write method, 卛, takes a com.zendeno.core.comm.F and throws UnsupportedOperationException. The names say nothing about their roles, so I am renaming the interface to Transferable, the methods to readFrom and writeTo, and the stream types to ProtocolInput and ProtocolOutput.

A purely local alias is not enough, because this is a shared contract. Every implementer in this package has to move in step: IdEntry, IdShortPair, CallNode, Series and TreeNode. That includes TreeNode's recursive readFrom call and its cast of the cloned prototype. Helpers such as 啴 and B become readId and writeId. Other callers of D_2 probably exist and still need a look. DumpEntry's read order and flag handling must stay byte-for-byte the same. A test should feed a stream with each flag combination and check that the key and both parts come out as before, and that writeTo still throws.